The user profile screen crashes when the age field holds something that is not a whole number, and the photo area can stay hidden, with its "no photo" text still showing, even when the user has photos. The profile should open cleanly and show photos whenever the user has them.

Right now the age block checks that user.age is not null and not "0", then calls Integer.parseInt on it directly. Any value that is not a plain integer, such as a decimal or empty text, throws NumberFormatException and takes the whole activity down. I'll wrap the parse in a try/catch and set user_age to an empty string on failure. I'm not adding more validation up front because a catch is the simplest way to cover every bad format. Values above 99 still show "99", and the rest display as given.

In setPhoto, when user.media is non-empty the adapter gets its data, but nothing makes user_photo visible or hides userphoto_no_text. Probably another path set them the other way earlier. So I'll set the visibility explicitly in that branch. A test should load users with a non-numeric age and with media present, and check there is no crash and the views are in the right state.